The summary list item for service actions extends an opaque base class, db.a_2, and overrides methods named C, l and z. Nobody can tell what those are or what contract they fulfil. It should use the recyclerview item library's own base type and method names, like the other list items, so it stays readable and maintainable.

GenericServiceSummaryItem currently extends db.a_2<ContactDetailBinding> and overrides C(View) to create the binding, l() to return LayoutIds.contact_detail, and z(binding, position) to call bindSummary. The names give no hint of their role. Judging by their signatures, they probably correspond to Groupie's view-binding item: C creates the binding, l gives the layout id, and z binds data. So I'll have the class extend com.xwray.groupie.viewbinding.BindableItem directly and rename the overrides to initializeViewBinding, getLayout and bind. The bodies stay as they are. I could keep an import alias, as WeekRangeItem does with a_2, but that only preserves the unclear name. Fully qualified names make the dependency obvious.

This works even if the items move over one at a time. The other items, such as ActionButtonItem, MealHeaderItem, ServiceItem and the image, audio and download items, get the same treatment. Where they override o or s, those become hasSameContentAs and isSameAs taking Item<*>. Since the compiler checks each override, a successful build confirms the renames match. I still need to check whether anything else references db.a_2. A test should confirm that the summary item reports the contact_detail layout and that binding still fills the summary.